The car-archive test saves a new owner (周八) through the client form but never checks the client type or sex radio choices. Picking 公司 and 男 should reach the server as category 2 and sex 1. A mixed-up radio group could otherwise save the wrong values without any test failing.

Right now the test fills in the owner's name, phone and address, clicks tv_save, waits for the activity to finish, and then only checks that the owner list grows to two rows. Nothing covers the radio buttons, so a broken grouping goes unnoticed. That could be two groups sharing a check state, or a click that doesn't register in its own group. Other screens are getting similar "each picked in its group" checks. I want the same for the client form: click rb_company and rb_male before saving, and the comment should make clear each click belongs to a separate group.

Checking which button is checked on screen would not show what gets stored. So after the save I look up the saved record in er_customers by the phone 13900000088 and read category and sex. I join the two into one string and assert "2 1", so a failure shows both values at once. I take the codes 2 for 公司 and 1 for 男 as given. Probably worth a look at the form's mapping to confirm them.